The project does not compile. View lookups in this home-screen binding class, in several other binding classes, and in the ButterKnife `@BindView` annotations of some adapters and fragments refer to `R.ViewIds.<name>`. View ids are probably exposed only under `R.id`, so these references do not resolve. Every one should point at the id the layout already declares. Lookup order, view types and failure behaviour should stay as they are. Until this is fixed the home screen and the other affected screens cannot be built or run.

In its bind step, `FragmentHomeBinding` runs a labeled `missingId` block. For each required child it sets `id` to the view's resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` names the missing view. The lookups cover `appointNotify`, `overlapImage`, the `rl_*` layouts (among them `rlPaperWork` and `rlWBP`) and `teamNotify`. Each reads its constant from `R.ViewIds`. The standard Android resource class probably holds view ids in its `id` nested class, so `R.ViewIds` is probably an unresolved symbol. That alone stops compilation, whatever the lookup logic does.

The fix I want is to point every reference at `R.id` and keep the suffix exactly as written. I could instead add a `ViewIds` alias beside `R`. I reject that because it is a second name for the same ids, and it would have to be kept in step with the layouts by hand. The ids are mixed case: `rl_appoint` is snake case, `rlPaperWork` and `rlWBP` are camel case, and the fields are all camel case. So I must not normalise the names while editing, or an id stops matching its layout. The same holds in the sibling binding, where the misspelt `rl_clendar` has to stay as it is.

The same prefix appears in other places, and those must change in the same pass or the build still fails. They include `FragmentHomeImprovementsBinding`, `FragmentFaqBinding`, and the card, order, notification and webview bindings. They also include the `sViewsWithIds.put` entry in `AdapterCartProductViewBindingImpl` and the `@BindView` annotations in `UpgradeTeamFragment` and the adapters. A project-wide search for `R.ViewIds` should find any that remain. Field types are not touched. For example, `rl_team` stays a `LinearLayout` here and a `RelativeLayout` in the improvements binding, because each binding takes its types from its own layout.

The first test is that the project compiles. Beyond that, a test should inflate each affected layout and bind it, then check that every field is non-null. A second test should remove one view and check that binding fails on that view's id, which pins the early-break reporting in `missingId`.